The fragment that shows the user's profile, handles the login refresh and checks for app updates builds with a pile of Kotlin warnings. It has casts on API response data that the compiler flags as unnecessary, imports nothing uses any more, a fully qualified class name where the import already exists, and a safe call on a value that cannot be null. This noise hides real warnings and makes the code harder to read. Clean these spots up so the file compiles without these warnings, with exactly the same runtime behaviour for token storage, login events and the update check.

In the login-refresh block, the fragment reads `authCode.data` twice and casts it to `YDUserBean` each time. It uses the first cast to store the token in SPUtils under "token" and the second to set `YDUserConfig.getInstance().JZUserBean`. It then posts `com.jp.account.cloudhigh.bean.YDFromLoginMsg(-1)` with the full package name, even though `YDFromLoginMsg` is already imported. The update check does the same thing with `YDUpdateBean`, casting three times to read `configValue` and `status`. The compiler reports these casts as having no effect. That probably means the service calls already return typed results, so `data` already has the right type. The same pattern appears in the activities that call `getQuerySecurity` and `getToken`.

My approach is to drop each cast and use `authCode.data` directly. Once the casts go, the `YDUserBean` and `YDUpdateBean` imports are unused and can be removed, and the event post can use the short `YDFromLoginMsg` name. I could have kept one cast in a local variable to avoid repeating the expression, but that would still be an unneeded cast.

One thing I need to confirm is that `data` on the response type is a stable `val`. In the update branch, the condition still checks `authCode.data != null` before reading `configValue`. Without a cast, the later reads only compile if the compiler can smart-cast `data` to non-null, or if the property is not nullable at all. If `data` turns out to be a `var` or a custom getter, I have to rethink this step. In the profile binding, `bean.phoneNumber` is already read without a safe call on the line just before, so `bean` is non-null at that point. That makes `bean?.nickname` a redundant safe call, and I can change it to `bean.nickname`. The null check on `nickname` itself stays.

Nothing here should change behaviour, so a test should cover what already happens. After a successful refresh, the token from the response is stored, `JZUserBean` is set to the response data, and a `YDFromLoginMsg` with -1 is posted. An update response with `status` 1 and a non-empty `configValue` still goes on to compare versions. A response with an empty `configValue` is still skipped.